The merchant shop screen test confirms the shop title and that the search box is visible, but it never checks whether the service-certification element (tvFwrz) shows up. If that element stops rendering, nobody notices. The test should fail when it is not on screen.

In BrowseJobsTest, the test follows the app into MerchantShopActivity. It waits for the header text "阿福小店（粉丝数：0）" and then asserts that editSearch is on screen. After that it checks the ViewPager tabs. The view with id tvFwrz sits in the same header area, probably a certification or service label, and the test never looks at it. So if it fails to show, the test still passes. The least effort fix is to extend the existing on-screen assertion to require both views. I can do that by joining the two AppDriver.onScreen checks with a logical and inside the same assertTrue. A separate assertion would give a clearer failure message, but I want to keep the test's terse style.

The check runs after the title text has already appeared, so the header is probably laid out by then. Still, if tvFwrz fills in later than the search box, this plain assertion could be flaky. Wrapping it in AppDriver.until would guard against that, and I should look at how the view gets populated. Nothing else in the project should need to change for this.